Watch-face images whose rows are a single pixel wide encode incorrectly: the last run of each row can be dropped, so the device gets wrong or empty data. All three encoders (getImgData, get16ImgData, get24ImgData) should produce correct output for such images.

In the three row-compression loops of BmpCompressionUtils, the final colour and its count go into penList only from inside the branch that resets dst, and only when i == width - 1. If a row ends without entering that branch, the last run is never added and count stays short. A row of one pixel probably never reaches that branch at all. I'd rather not add more special cases for the last index. Instead, once the loop ends, I always add the run held in dst with num and bump count. That covers every row ending and removes the duplicated condition. It does rely on dst and num reflecting the current run at loop exit, which I need to confirm holds for the first pixel too.

The tests should use a one-pixel-per-row bitmap for each encoder. All three variants should fall back to the raw pixel, because a run of one is longer than it. The existing wider-bitmap expectations must stay unchanged.